Search history is kept as one comma-separated string, so a search keyword that contains a comma gets split into several bogus history entries when the list is read back. Keywords with commas should simply not be recorded, so that the saved history stays intact.

In HistoryTracker, addHistory skips only empty or null keywords. Otherwise it reads the paramsSearchHistory string from SharedPreferencesUtil and merges the keyword into it. The Javadoc examples ("a,b,c" plus "b" gives "a,c,b") show the history being treated as a comma-joined list. A keyword like "x,y" would therefore be stored as two entries, and the dedup and move-to-end logic would compare against the wrong pieces. The cleanest fix is to refuse such keywords at the entry guard, next to the existing emptiness check. Escaping or changing the delimiter would mean migrating already-stored history and touching every reader of this preference, and it is probably not worth that for an edge case.

I also update the Javadoc so it states that comma-containing keywords are ignored. A test should check three things: adding "a,b" leaves the stored history unchanged, whether that history is empty or not; a normal keyword is still appended; and the existing move-to-end behaviour still holds.